The profile-editing fragments in the app, such as the upgrade flow and the account screen, still type gender and profile fields with the app's own Gender and ProfileField types. The SDK's profiles package already defines these concepts. The fragments should use the SDK's profile gender and field types directly, so that app and SDK code agree on one definition and values are not kept in two places.

Right now ProfileUpgradeFragment imports Gender and ProfileField from the app package. It overrides setGender(Gender), which turns the gender into a string with toString() and looks up the R.array.zn_gender_array labels. The base edit class and the other fragment that overrides setGender, MeldelixAccountFragment, probably share that signature. So I can't change the type in one place only. Every override and the abstract declaration in the base class need to switch to ProfileGender, nested under Profile.ProfileLocation, at the same time. ProfileField has to move to ProfilesDefs.ProfileField in the same way.

The simplest route is to swap the imports and the parameter type and leave the method bodies alone. That only works if ProfileGender's toString() and constant order still match the old enum. The account fragment's comment says the label array is indexed by ordinal, so I need to check that order carefully. Callers that pass the old Gender values, and any click listeners that produce them, also need a look. A test should confirm that each gender constant still maps to the right label in the array and that the initial shown is unchanged.